In FindWifiActivity and the classes that drive it, the field and setter names do not match what they hold or do. The Wi-Fi and mobile states are stored as lastState and currentState. The tip text is gatewayIp. updateBoundState sets needsSetup, setTipVisible sets canScan, and setCanScan toggles underlining. Comments have to explain each of these mismatches, and it is easy to call the wrong method. The names should describe what each one holds or does, and the app should behave exactly as it does now.

This receiver handles CONNECTIVITY_ACTION. It stores the Wi-Fi state in activity.lastState and the mobile state in activity.currentState. A comment is the only thing that says which is which. A missing mobile NetworkInfo counts as DISCONNECTED. When Wi-Fi is not connected, mobile is connected, or either state is null, the receiver dismisses the tip and clears isBound. It then calls updateBoundState(false), which actually sets needsSetup. It stores wifi_tip_1 in gatewayIp, even though that field holds tip text and not an IP, and shows the tip with ic_location. The other receivers have the same problem with connState and prevConnState.

I am renaming rather than adding more comments, because the comments exist only to make up for bad names. The new names are wifiState, mobileState, canOpenBound, statusText and setNeedsSetup, and the other receivers will use the same ones. In the activity, setTipVisible becomes setCanScan. The old setCanScan, which set maskIp, becomes setUnderlineTip, and maskIp becomes underlineTip. The two setCanScan names are the trap here. The bind-result callback that now calls setCanScan(true) on a free device must call setUnderlineTip(true), and its onFailure must call the new setCanScan(true). If either call is swapped, the behavior changes without any error. Every other caller of these fields and methods across the project still needs a check.

Nothing should behave differently. A test should fire CONNECTIVITY_ACTION with Wi-Fi disconnected, then with mobile connected, then with no mobile info. It should check that the tip shows wifi_tip_1 with ic_location and is visible, and that canOpenBound and needsSetup are false. It should also check that a free device still gets an underlined tip.